Vertical threads in the waffle grid never show up. When a thread runs straight up or down, with both endpoints sharing the same x and z, the ribbon helper in WaffleGridRenderer returns without emitting any geometry, so those segments are invisible in game. The grid looks broken wherever a thread is vertical. I want these threads drawn with the same width, colour and alpha as every other thread, and visible from any horizontal viewing direction. Sloped and horizontal threads should render exactly as they do now.

Right now `ribbon` takes the XZ delta between the two endpoints and derives a horizontal normal from it, (-dz/len, dx/len). It then offsets both ends by half the width along that normal and emits two quads through `vQuad`, one per winding, so the strip shows from both sides. If the XZ length is below 1.0E-5F there is no direction to build a normal from. The early return avoids a divide by zero, but it also means a purely vertical thread produces nothing. The doc comment even says so, and that is exactly the case I need to render.

For a vertical segment any horizontal direction is perpendicular, so I can pick axes freely. One flat strip would vanish when viewed edge-on, so I'll draw two crossed strips, one widened along X with normal (1,0) and one along Z with normal (0,1). Each uses half the width, which keeps the visual thickness in line with the normal case. The alternative that the code hints at would be nudging the endpoints or inventing a fake dz so the existing path runs. That would skew the geometry and still give a single plane, so the cross is the better choice.

To avoid copying the two-`vQuad` block a third time, I'll pull it into a `strip` helper that takes an explicit normal (nx, nz) and half-width w. The degenerate branch calls `strip` twice. The normal branch keeps its own inline quads with the computed normal, so its output stays the same vertex for vertex. I'll update the Javadoc to describe the new vertical behaviour. The threshold stays the same, so nearly vertical threads just above 1.0E-5F still take the normal path. A segment where both endpoints are the same point now emits degenerate zero-height quads instead of nothing, which should be harmless.

A test should check that a segment with equal x and z emits sixteen vertices across two perpendicular strips with the expected offsets and the given colour and alpha. It should also check that a sloped segment produces the same vertices it did before.